In ImageConfigHolder, the field that holds the shared FadeInImageListener is called `dataStore`, which misleads anyone reading the class into thinking it stores data. Rename it to match what it actually is, an image loading listener. The goal is readability only, with no change to the public accessors or their behaviour.

The private constructor creates a single FadeInImageListener and keeps it in a field named `dataStore`. Three public getters return that same instance: getDataStore, getImageListener and getLoadingListener. The Javadoc already calls it the asynchronous image loading listener, so the field name and the getDataStore getter are the only parts of the class that contradict it. That is the whole problem. I'm renaming the field to `imageListener`, which matches the existing getImageListener accessor.

I'm leaving all three getters in place instead of removing getDataStore, because callers elsewhere probably still use it, and removing or renaming public methods would break them. That cleanup can come later, after a search for callers, and other places that refer to this listener still need a look. The field is private, so the rename stays inside this class. Behaviour is unchanged. A test only needs to check that all three getters return the same non-null instance.